Benimaru has two behaviour bugs. First, when he rides a wolf, the riding animation is set, but the animation handler keeps going and the flying or other branches below can replace it. He should show only the riding loop while mounted on a wolf. Second, in his ally-buff loop, a contract-level-10 Benimaru whose commander skill is missing or untoggled stops the whole loop. That ally and every ally after it get no magicule regeneration. Regeneration should still go to every matching subordinate, and only inspiration should be skipped.

In the animation predicate, the wolf-riding branch calls state.setAndContinue(RIDING) and copies the wolf's field_6283 body yaw onto Benimaru through method_5636. It does not return, so execution falls into the method_6581 branch and whatever follows, which can overwrite the animation that was just set. The comment even says so. I want the branch to end the predicate. I'll move the yaw copy first and then return the result of setAndContinue(RIDING), so the yaw is still synced before the early exit. Flying and other states then cannot override the riding loop while he sits on a class_1493.

In the buff loop, the contract-level-10 block returns from the whole method when SkillUtils.getSkillOrNull yields null or the instance is not toggled. That return also skips the MAGICULE_REGENERATION effect for the current target and ends the iteration for all remaining subordinates. A continue would be wrong as well, because the current target still needs regeneration. The correct shape is to wrap only the inspiration application in a condition: instance is non-null and toggled. The mastered check then picks amplifier 1 or 0 as before. Regeneration stays unconditional for each target that passes the earlier filters, and I'll update the comment to match.

Tests should cover two cases. First, a Benimaru riding a wolf reports only the riding animation, even when method_6581 is true. Second, with contract level 10 and commander absent or untoggled, every matching ally gets 480 ticks of magicule regeneration and no inspiration. With commander toggled, inspiration still applies with the correct amplifier.